Every RTF logic class casts the RTF data manager's `service` field to `RTFService` before calling an endpoint. A wrong service type only shows up as a ClassCastException when a request runs. The field should carry the right type, so call sites need no cast and mistakes fail at compile time.

In `RTFSearchLogic`, `call()` takes `LogicDataManager.getInstance(context).getRtfDataManager().service` and casts it to `RTFService` before calling `searchProgram` with `searchParams.getMapNotNull()`. The `service` field is probably declared with a general type on a shared manager base class, which is why every caller needs the cast. Adding a typed getter per logic class, or keeping the casts, would leave the same unchecked assumption spread across callers. The better fix is at the source: the RTF data manager (or its base class) should expose `service` as `RTFService`. That part still needs to be done, and checked, outside this file.

Once the field is typed, I drop the cast here and remove the `RTFService` import, which becomes unused. The call, its arguments and the `ChoiceListResult.class` handed to `RetrofitCallManager.executeCall` stay as they are. The same cast appears in the other RTF logic classes, including `RequestChoiceListLogic`, `RequestEPGLogic`, `RequestMessageListLogic` and `AddRTFCommentLogic`, so they all change together. In some of them, comments describing a ClassCastException from the cast will be stale and need a look. A test should confirm the project compiles without the casts. It should also confirm that `searchProgram` still receives the same parameter map and yields the same result.